The repository interfaces have parameter names and Javadoc that don't match what the arguments mean. In IModelRepository, getModelList's first two arguments are documented as "is historical model" and "repo id", and saveModelViewPort's string is just called v. Callers are misled. Rename them so the signatures and docs say what is actually passed.

Right now getModelList in IModelRepository declares isOldModel and repoId, with Javadoc calling them "whether it's a historical model" and "repository id". The boolean really means whether to refresh from the server, and the int is a model type. That mismatch probably leads callers to pass the wrong things. saveModelViewPort's second argument is an opaque v with an empty @param, so nobody can tell it is the serialized view port. I am renaming them to updateFromServer, modelType and modelViewPort and rewriting the @param lines to match.

Java parameter names aren't part of the signature, so implementations and callers still compile. Even so, I should check each implementing class and rename its parameters too, so the names agree and the names in the implementations don't contradict the interface. The same cleanup goes through the other repository interfaces at the same time. No behaviour changes, so the tests only need to keep compiling and passing as they are.